The login test carries leftovers from earlier work. Its imports include things the test no longer uses, it spells out a fully qualified time-unit class inline, and its class comment still uses "Job 2" numbering. Tidy this up so the file is clean and readable, without changing what the test checks.

The LoginJobTest class imports assertEquals, ShadowDialog and java.time.Duration, but none of them appear in the test body I am keeping, so they are probably leftovers. The one place that needs a time unit calls ShadowLooper.idleMainLooper(3, java.util.concurrent.TimeUnit.SECONDS) with the full package name inline. I will import java.util.concurrent.TimeUnit, call it as TimeUnit.SECONDS, and delete the unused imports. The KDoc "Job 2: log in." refers to a numbering scheme that probably no longer helps, so I will shorten it to "Log in."

Sibling test classes that extend AppTest probably have similar numbered comments and unused imports, so they need a look in the same pass. Behaviour must stay identical. The flow still fills in credentials, checks that the button is enabled, clicks it, waits until SessionManager reports a login, idles the main looper for three seconds, expects MainActivity to start next, and asserts that the login activity is finishing. The existing test passing unchanged is the proof. There is no new behaviour to pin down, only a compile check that none of the removed imports are still needed elsewhere in the file.